The print tests assume that the default page is always US Letter, with a 468 x 648 imageable area. On a machine whose printer job or locale defaults to another paper size, such as A4, the preview's "page N of M" label no longer matches the expected count, and the preview and Page Setup tests fail even though the code is correct. The tests should compute expected page counts from the page format actually in use, so that they pass no matter what paper size the environment defaults to.

The test helpers `room` and `pages` hard-code the imageable area as 468 wide and 648 high, and the comment calls it "the default page". `room` scales the height by how much the table's total column width has to shrink to fit 468 points, then subtracts the table header. `pages` divides 99 rows over the rows that fit. The constructor picks a row height that is just too tall for 10 rows in that room, so an off-by-one-pixel error would change the count. Both the preview test and the Page Setup test compare the label text against a count worked out from those constants.

The trouble is that the preview probably lays pages out using whatever `PrinterJob.getPrinterJob().defaultPage()` returns. That format depends on the environment's printer service and locale. A plain `new PageFormat()` is always the same Letter-sized page with one-inch margins, which is where 468 x 648 comes from. So wherever the printer job's default is not Letter, the expected count and the real count differ.

Rather than keep one set of constants and hope, I let `room` and `pages` take a `PageFormat` and read `getImageableWidth()` and `getImageableHeight()` from it. Each test then passes the format its code path really uses. The preview and Page Setup assertions pass `PrinterJob.getPrinterJob().defaultPage()`. The `pageCount` test calls `PrintFactory.createPrintable` and prints through a helper with a fixed format, so it passes `new PageFormat()`. I assume that helper uses a plain `new PageFormat()`, but I should check. The constructor's row-height calibration also uses `new PageFormat()`, and I update its comment to say Letter. That keeps the row height fixed across machines. Calibrating on the environment's default page instead would make the row height itself depend on the machine, which I don't want.

One edge case: on a non-Letter default, the row height still sits just above a tenth of Letter's room. That height isn't specially tuned for A4, but the preview assertion now derives its count from the same page the preview uses, so it should still agree. The integer truncation in `room` keeps the same form. The Page Setup test's comment should also say that either OK, in the real dialog or in the "no printer" message, leaves the default page in place. Its expected value therefore comes from `defaultPage()` too.

What the tests must pin down stays the same. `pageCount` checks that exactly `pages(new PageFormat(), 0)` pages exist for 99 rows. The preview and Page Setup tests check that the label reads "page 1 of N", where N comes from the default page with the header and footer space taken out. All of these must hold on any paper-size default. This needs the `java.awt.print.PrinterJob` import.